The GCM token service still reports registration results to EndManager2 and still validates its inputs through Checks. The rest of the project is moving to EndManager as the single manager for token callbacks, and to one shared Preconditions utility in place of scattered checking helpers. While this service keeps the old references, it is out of step with the new structure, and token results may never reach the manager that now owns them. The service should report through EndManager and validate through the shared helper, with its behaviour otherwise unchanged.

Today the service reports every outcome to EndManager2.getInstance(). That covers a received token, a null token, an exception during registration, a null intent, and the shortcut in requestToken when a non-empty token is already stored. requestToken also null-checks the context and the sender id with Checks.checkNotNull. Other classes are moving to app.mix.source.Preconditions: two files swap their old Preconditions import for that one. So this class is now the odd one out on validation, and on the manager it reports to.

I want a direct rename at each call site, not an adapter or a forwarding layer. The calls are few and the semantics stay the same: onGcmTokenReceived with the token, onGcmTokenFailed otherwise. The comment promising that every path reports exactly once also needs to name EndManager, so it stays accurate. I need to confirm that EndManager exposes both callbacks with the same signatures, and that Preconditions.checkNotNull throws on null the way Checks does. I also want to find any remaining EndManager2 or Checks references in other files before I remove either class. The import goes in with the other app imports.

Nothing about the edge cases changes. An empty stored token still triggers a new registration, a null token from getToken is still a failure, and any exception is still a failure. A test should pin down that each path calls EndManager exactly once with the right callback: stored token, fresh token, null token, thrown exception, and null intent. It should also check that a null context or a null sender id in requestToken still throws.